The editor's keyboard-aware root layout reports size changes but gives callers no way to ask whether the soft keyboard is currently hidden, or to open it for a particular input field or close it. Screens handling title and block editing each need this, so it should come from that layout.

KeyboardResizeLayout already tracks keyboardHeight and tells a ResizeListener about resizes. Callers cannot read that state, though, and they cannot trigger the keyboard. So each screen would have to fetch InputMethodManager on its own and guess at visibility. I'll treat keyboardHeight == 0 as "hidden". That means the answer is only as good as the resize tracking, and it may be stale before the first layout pass. I'm not sure what keyboardHeight holds before any resize has been measured, and that needs a look.

To show the keyboard, I first call requestFocus on the given EditText and then showSoftInput. Without focus the IME request is usually ignored. To hide it, I use the layout's own getWindowToken, so callers don't need a focused view. That token is null if the view is detached, which is an edge case to keep in mind. The new BlockEditView is an EditText, so it fits this signature.

A test should check that isKeyboardHidden flips as keyboardHeight moves between zero and a positive value. It should also check that showKeyboard leaves the target EditText focused.